The team "All" tab no longer builds against the SDK's shared helpers: ads-enabled is now read as a property, and the default date-time conversion is a plain function that takes the timestamp. The tab needs to compile again, with the same ad placement and scorecard-event behaviour as before.

TeamAllFragment uses two shared helpers. It calls SportsNewsSDK.adsHelper.isAdsEnabled() before placing the top ad next to a past game. It also calls utcTimeStamp?.getDefaultUserConvertedDateTime() to build the matchDate for the scorecard event. Both helpers have changed shape. SportsNewsSDK now sets adsHelper.isAdsEnabled as a property, and the other screens call getDefaultUserConvertedDateTime(ts) with the timestamp as an argument. So both call sites here are stale. I update them the same way TeamScoreFragment, PastGamesFragment and the adapters do, so the whole codebase uses one style.

The date call needs care. A missing timestamp must still give a null matchDate; it must not throw, and it must not fall back to some placeholder. Wrapping the call in ?.let keeps that null-safe path, whereas using !! would crash on events that have no time. The ad condition stays as it was: the ad goes in only when ads are enabled, and only next to a past game. A test should check both things: the ad appears only when ads are enabled, and matchDate is null when utcTimeStamp is missing.